The closures that build the Docker connection settings page call `updateCurrentExecutablesEditor`, `refillMainPlaceHolder` and `configurePlaceHolders` as free helpers. Each call passes the configurable in as an argument. These helpers should be called on the configurable itself, so that the page logic reads in one consistent style and is easier to follow.

Right now the placeholder closure wires each radio button so that its action listener calls `updateCurrentExecutablesEditor(configurable, executablesPlaceHolderObject, elem)`. After each configurator finishes, it calls `refillMainPlaceHolder(configurable, mainPlaceholder, mainPlaceholderDisposable, executablesPlaceHolderObject)`. The sibling closure calls `configurePlaceHolders` in the same way, with `configurable` as an explicit parameter. All three helpers mainly act on the configurable's state, such as `myContributedData` and `myInProgressConfiguratorsSet`. So I'll make them members or extensions of the configurable and call them as `configurable.refillMainPlaceHolder(...)` and so on, dropping the extra argument. I'm leaving the order of calls and the refill-per-finished-configurator behaviour alone.

The definitions also have to move so they take the configurable as receiver. Any other callers probably still need a look. A `ConfiguratorData` class holding index, configurator, radio button and editors is being introduced alongside; `elem` is probably of that type, which I'll check. Behaviour should not change. A test should confirm that selecting a radio button still swaps in the right executables card, and that the main placeholder refills as each configurator completes.